When column 5 of a fresh-air check sheet holds a range that is not in the valid format, the import reports the bad row but then crashes while computing the midpoint. Bad rows should only be reported, with no midpoint computed, so that the rest of the sheet still parses and all format errors come back together.

Right now, for column 5, `setRangeValue(result, value)` is called. If it returns false, a "第N行格式不正确" message goes into `exceptionMsg`. Either way, `totalValue` is then set to the average of `result.getCheckValueMin()` and `result.getCheckValueMax()`. When parsing has failed, those fields are probably unset or not numeric. `Double.parseDouble` then throws, which likely aborts the row loop or the whole sheet instead of letting the collected error message be returned.

The simplest fix is to compute the midpoint only in the success branch, as an `else` to the format check. I prefer that to wrapping the arithmetic in a try/catch, because `setRangeValue` already tells us whether min and max are usable. On failure, `totalValue` keeps whatever value it had before; what that is still needs a look. The raw text is still kept through the later `setCheckValue` call. A test should check that a malformed range such as "abc" adds the row error without throwing, and that "0.8" to "1.2" still gives "1.0".